The database connection always opens veltelix2000.mdb in the process's working directory and ignores the data file that was asked for. It should open the configured data file instead. The migration test, which runs in its own fixture directory, should point at that install's file the way program startup does.

Today newConnect ignores its dbname argument. It builds the DBQ path from System.getProperty("user.dir") plus "/veltelix2000.mdb". Any install or test whose data file sits somewhere other than the working directory therefore quietly hits the wrong database. I am changing newConnect to use dbname. It must arrive already in the form "DBQ=path;", and the connection string appends it right after the driver clause, followed by the security options. I am not just keeping user.dir with a different filename, because the caller already knows the target file and the working directory is not something tests control.

Callers now matter. The program's startup probably sets WorkingEnvironment.datafilename, which presumably feeds that dbname, though how it gets wrapped into DBQ form still needs a look. In FMigrateDataBaseTest's setUp, I set WorkingEnvironment.datafilename to veltelix2000.mdb under fi.dir, so the migration writes into the fixture's file and not into whatever sits in the working directory. The test should pin down that the migrated data and logs land in that fixture file.